The image download tasks use an unclear local name, mIcon11, for the decoded bitmap, and DownloadImageTask also has an unclear flag, pttn2. This makes the code harder to read and maintain. The variables should get descriptive names, and behaviour should stay exactly the same.

In DownloadImageLogoTask.doInBackground, the first URL is stored in this.url so setResult can use it later. The method opens a stream from that URL, decodes it with BitmapFactory into a local called mIcon11, and returns it. On any exception it logs and returns null. The name says nothing about the value. DownloadImageTask has the same download body with the same name, plus a boolean pttn2 whose meaning the class comment explains. It decides whether the aircraft photo goes to bmImage2.

I'm renaming the local to bitmap in both tasks and pttn2 to secondPhoto, including its uses in onPostExecute and the class comment. This is a pure rename: the try-with-resources block, the catch, and the null return are unchanged. I'm not merging the two duplicated download bodies into a shared helper, because that would be a structural change beyond the readability goal. secondPhoto is a field and a constructor parameter, so I'll still check other callers and references to it. No new tests are needed beyond confirming the code compiles and that downloads still set the images as before.